Several presenters and widgets contain casts that do nothing. The clearest case is getView() being cast to the presenter's own contract View before getLifecycleProvider() is called, even though getView() already returns that type. These casts clutter the code, trigger redundant-cast warnings in the IDE, and hide the real types. Remove them across the codebase, with no change in behaviour.

In WebHouseBookSharePresenter, the calls that fetch share info, the long-photo share link and the share count each cast getView() to WebHouseBookShareContract.View before calling getLifecycleProvider() and binding to the lifecycle. The presenter extends BasePresenter parameterised with that same View, so getView() is probably already typed as it and the cast is redundant. The same pattern shows up in AutonymApprovePresenter and ZalentWebPresenter. There are other redundant casts too: a cast to View on findViewById, an (Object) cast on a zip lambda result, and a cast to DeptsListModel on a value from getDeptMap() in StuffInfoEditPresenter.

My plan is to drop the casts and leave each call chain as it is, so the bindToLifecycle type arguments such as WeChatPromotionShareInfoModel stay in place. Before I remove each one, I still need to check that the declared type really matches. getDeptMap() must be generically typed to DeptsListModel values, and BasePresenter.getView() must return the type parameter and not a raw base view. Otherwise the cleanup will not compile. At runtime the casts only added a checkcast, so removing them changes no behaviour. A successful build plus the existing share and approval flows is enough to confirm this, and no new test is needed.